In the privacy dialog, some local names are vague or carry leftover prefixes. The rectangle that holds the display size is called `mRect`, and the index where the company site address starts in the content is called `web`. The code is harder to read than it needs to be. Rename these locals to say what they hold, with no change in behaviour. This keeps the dialog in line with the naming used in the other dialogs.

Right now `PrivacyDialog` fills a `Rect` named `mRect` from `getRectSize`. It sets the window width to that width less `DpLength37` on each side. The `m` prefix is usually for members, so it misleads on a local. Further down, `web` holds the result of `indexOf` for the site address. When that index is non-negative, it is the start of a `URLSpanNoUnderline` span that ends 25 characters later. `web` sounds like the link itself rather than a position. I'm renaming them to `displayRect` and `siteIndex`. `DownloadDialog` and `MessageDialog` are getting the same `displayRect` name in this pass, so all three dialogs read alike.

This is a rename only. The width calculation, the `>= 0` guard, the hard-coded length of 25 and `SPAN_INCLUSIVE_INCLUSIVE` all stay exactly as they are. Both names are locals, so nothing outside the method depends on them. Because no behaviour changes, no new test is needed. Any existing check on the dialog width or on the link span should pass as before, and the file only needs to compile with every use updated.